Two things are wrong at the moment. First, the device and time fields (IMEI, Model, uuid, Version, Source, RequestTime) go out as HTTP headers, but the server expects them as query parameters on every API request's URL. They should arrive there, with exactly those names, even on a phone that reports no device id. Second, the scroll-driven translation is wrong. It always moves by at least the full range. It should instead follow the scroll offset and stop at the range.

Today `ParamsInterceptor` rebuilds each request with six extra headers and leaves the URL alone. The start test in this file reflects that: it reads the last recorded request after `Start.home()` and checks the header values against `Build.MODEL` and `DeviceInfo.getUniqueId`. I am moving those fields onto the URL with `addQueryParameter` and passing the headers through untouched. Replacing the headers outright, rather than sending both, keeps a single source of truth for the server.

The device assertions therefore leave this test, and the method becomes `startStacksActivities`. The `Build` and `DeviceInfo` imports go with them. The query-based check lives in the start test. It should cover every API request during launch, skip image and file paths, and expect an empty IMEI when the telephony device id is null. The splash test also needs its capitalised keys and a path that now carries `&IMEI=`.

The translation bug comes from `TranslateBase` using `Math.max(offset, range)`, as the current comment says. With a range of 200, scrolling to 50, 300 and -40 yields 200, 300 and 200, so the target jumps immediately and overshoots. The correct behaviour follows the offset and caps it at the range: 50, 200 and -40. The reported fractions stay at 0.25, 1.0 and 0.0. A negative offset passes through as a negative translation with a zero fraction. That edge is worth pinning down in the expected string, together with the overshoot case. The comment above the assertion should describe the new behaviour.